The attachment mapper still works with an older attachment entity, while the app is moving to a single attachment model that mirrors the cloud's Attachment record. Mapping should use that shared model, so that attachment type values pass unchanged between the database, the UI models and the cloud.

Today AttachmentMapper imports Attachment2 from app.attachments.entity. It reads and writes an `attachmentType` field when it builds an AttachmentModel or VehicleSummary-related data, and when it turns an AttachmentModel back into an entity. The shared Attachment2 now lives in the `model` package. It follows the cloud's Attachment fields, so the type is called `type` and is an Integer that defaults to 1. It also converts to and from the proto. Keeping the mapper on the old entity would leave two parallel attachment classes. I switch the import and rename the three field uses. I don't add an adapter, because the field carries the same numeric meaning.

One edge case needs care. In the Kotlin mapper `type` is a platform-typed Integer, so `entity.type.toInt()` throws if something ever sets it to null. The default of 1 and `getIconType`'s fallback suggest it is normally set, but the other call sites still need a look. Assigning `attachment.attachmentType` into `type` probably relies on AttachmentModel's type being an Int, which I should confirm. A test should round-trip an attachment with a type such as 2, 3 or 4 and check that the value survives both directions.